When the rotation lock engages while the device is already in landscape, the screen does not actually stay locked to landscape; it keeps following the user's rotation. Locking in landscape should hold the screen in landscape, just as locking in portrait forces landscape.

Right now, in the else branch (the configuration orientation is not portrait), I pass getConfiguration().orientation straight into setRequestedOrientation. The existing comment even admits the problem: Configuration.ORIENTATION_LANDSCAPE is 2, and as a requested orientation that value means SCREEN_ORIENTATION_USER, because the two constant families are not mapped to each other. So instead of locking, the activity goes back to user-controlled rotation. The portrait branch already requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so both branches end up wanting the same thing.

The fix is to request SCREEN_ORIENTATION_LANDSCAPE explicitly in the else branch too. I could write a general mapping from Configuration values to ActivityInfo values, but the intent here is plainly a landscape lock. A mapping would also have to decide what to do with odd values like ORIENTATION_UNDEFINED, which fall into the else branch as well; with the explicit constant those also get landscape. I keep the two branches separate rather than merging them, and I update the comment. A test should check that, starting from landscape, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and not SCREEN_ORIENTATION_USER.